Server calls across the app go through two helpers with unclear names, `post` and `post2`, and screens pick one or the other with no clear rule. We want one clearly named way to post a form as JSON, used the same way on every screen, including the pay-password dialog.

In the pay-password screen, two calls go through `ApiRequests.post2`. The positive dialog button requests an SMS code from getVerifyCode, with phone number, sms_type "3" and user_id, handled by SetPasswordCaptchaHandler. The tender confirmation sends the MD5 of the trade password with tender_check_flg "1" to makeTenderInfo, handled by TenderResultHandler. Other screens such as ChangeDealPasswordActivity call `post` for the same kind of endpoint. The names say nothing about the body encoding, so readers have to guess which one to use. I'm moving every call site to a single `postJson` helper and keeping the URLs, forms and handlers exactly as they are.

This rename only makes sense if `post` and `post2` really produce the same request body and headers. I still need to compare the two before treating the sites that used `post` as equivalent. Call sites in files I haven't touched also need updating, or the old names need removing so the compiler finds them. A test should record what the pay-password dialog sends to getVerifyCode and makeTenderInfo, check that the fields and encoding are unchanged, and check that the same handlers still get the response.